The view binding classes, such as the album row binding, the top toolbar binding, the folder and search menu bindings and the screen binder, look up each child view through an opaque helper, c6.a_2.V. Nobody reading these classes can tell from the name what that helper does or whether it behaves like the standard lookup. The bindings should use the standard, clearly named AndroidX child-view lookup, so the code reads like ordinary view binding and is easier to maintain. Behaviour must not change: the same views are found, and the same missing-view failures are reported.

Each binding's bind method walks a fixed list of ids inside a labelled block (missingId or missing). For each id it stores the id in a local, fetches the child with c6.a_2.V(rootView, id), casts the result to the expected widget type and breaks out of the block if it is null. After the block, the code probably throws using the last id recorded. In the album row the root itself is cast to RelativeLayout as dirHolder instead of being looked up. The top toolbar does the same with AppBarLayout as appBar. None of that structure needs to change.

The only problem is readability. c6.a_2.V is an unclear name for a call that plainly takes a parent view and an id and returns a View or null. The AndroidX view binding library has exactly that function, ViewBindings.findChildViewById, with the same signature shape. Since these classes already implement the binding contract, calling the library function directly is the natural replacement. I could rename the helper, or add a local wrapper in each class. That would still leave a project-specific indirection, though, while the library call is self-describing and matches what generated bindings normally contain. I am keeping the m3.a_2 interface as it is. Renaming it is a separate concern, and other code probably depends on it.

The edge case I care about is parity. If c6.a_2.V searched differently from findChildViewById, for example only direct children versus the whole subtree, swapping them would change which views resolve. I still need to read c6.a_2.V and confirm it iterates child view groups the same way before I switch. The comment in ScreenBinder also matters. It says the children of an included block are looked up inside view1 rather than the root, so those calls must keep passing view1 as the parent and not view. Cast behaviour stays the same: null still casts cleanly and reaches the null check, and a view of the wrong class still throws ClassCastException.

Every file that calls c6.a_2.V needs the same substitution and an import of androidx.viewbinding.ViewBindings. That covers the album, toolbar, folder, search menu and screen binder classes, and probably further binding files too. I should search the project for remaining uses. If none remain, c6.a_2.V may be removable, but that is a later decision. The build must also already depend on the viewbinding artifact, and I should check that before relying on it.

A test should inflate each layout and confirm that bind returns non-null fields pointing at the expected views. It should also cover a layout missing one id and check that the failure still names that id. For ScreenBinder, a case where a child id exists only outside the included block should still be reported as missing.